The fast-login error consumers log failures by building a VKCLogger helper object by hand and checking `VKCLogger.enabled` before invoking it. That boilerplate is repeated at every call site and is noisy to read. Each consumer should log its error with one plain logging call, and behaviour should stay the same.

Right now ErrorLogConsumer.accept casts the value to a Throwable and builds a `VKCLogger$e$3` with the "[FastLoginPresenter]" tag and the error. It calls `invoke()` only when `VKCLogger.enabled` is true, and then re-enables country selection. The helper object is created even when logging is off, and the enabled check is copied into every listener. Sibling classes do the same with the `$e$1`, `$e$2` and `$i$1` variants, and some of them check `VKCLogger.b` instead. I'll replace this with a direct `VKCLogger.e(tag, error)`. My working assumption is that `VKCLogger.e` checks the enabled state itself, so it does not need repeating at each call site; I still need to confirm that in VKCLogger before relying on it.

`presenter.view.setChooseCountryEnable(true)` must still run whether or not logging is on, so it stays after the log call. The `VKCLogger$e$3` import is then unused and goes. The same cleanup applies across the other fast-login and email listeners, which use the one- and two-argument `e` and `i` overloads. A test should check that country selection is re-enabled after an error, with logging both on and off.